When binding a phone number after WeChat login fails on the network, the app shows the "微信登录失败" toast, but the loading dialog stays open and blocks the screen. The user cannot retry the bind. On failure the dialog should close so the user can submit again.

In InspectPhoneActivity, the bind request's onFailure callback only shows the "微信登录失败" toast. The loading dialog opened for the request is never dismissed on that path, so after a network error the spinner stays up and the next_btn cannot be pressed again. My fix is to call loading.dismiss() in onFailure, just before the toast. I am not rebuilding the request flow. I should also check whether other callbacks in this activity have the same gap, since the dialog is probably shown the same way for each request.

For the test in AccountJobsTest, I'll force a failure by pointing HttpUrls.BASE_URL at an unreachable local port. I'll click next, wait until the latest toast reads "微信登录失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore BASE_URL and click again, so the existing successful bind still finishes the activity. That also proves a retry works after the failure.